The possessive check in ComposeHelpers only takes two keyboard-package callback types, WordFilter and DispatchLambda4. Callers with ordinary Kotlin lambdas can't use it directly, and the file depends on that package just for these two types. It should accept plain function values.

Right now `shouldSkipPossessive(word, disabled, wordFilter, stemCheck)` takes a `WordFilter` and a `DispatchLambda4` from app.lorritec.keyboard. Those two imports seem to exist only for this signature. The function returns false early when the word is shorter than three characters, and per its comment also when the check is disabled or the filter accepts the word. A word ending in 's or a bare apostrophe is kept only when its stem is accepted. I'm changing the two parameters to `(Any?) -> Any?` and dropping both imports. I chose that loose shape over a typed `(String) -> Boolean` because the existing callbacks probably already work in that untyped form. That keeps call sites light, but the body now has to interpret the returned `Any?` itself, most likely as a Boolean.

Every call site has to be checked. Anything passing a WordFilter or DispatchLambda4 instance needs wrapping or converting. Java callers of this @JvmStatic method will see Function1 parameters. Tests should pin that words under three characters return false, disabled returns false, a word the filter accepts isn't skipped, and the possessive-stem cases give the same result as before.